The clock wallpaper misbehaves in several ways. Each settings change rebuilds the scene but leaves the old timers running, so clock and ad timers pile up and ads start more often than intended. The clock text can be cut off when the locale's time format is longer than "hh:mm:ss", for example with an AM/PM marker. The interstitial is shown before it has loaded, yet closing an ad would immediately bring up another one. Landscape and portrait scaling come out wrong after rotating. Each rebuild should leave exactly one clock text and one ad timer. The full time should display, an ad should appear once it is ready, and rotation should scale correctly.

BuildScene runs at load and again after every settings change. It calls detachChildren on mScene, so the old clock text and sky sprite disappear, but it never touches update handlers. Every branch of the terrainImage switch registers a repeating one-second TimerHandler, and the scene probably carries an ad timer too. After a few rebuilds, several timers tick at once: old ones keep writing into texts that are no longer attached, and ad launches multiply. Calling mScene.clearUpdateHandlers next to detachChildren fixes this, because the scene is rebuilt from scratch anyway. I prefer it to keeping references to each handler and unregistering them one by one, since that would mean new fields for every branch. I still need to check that nothing the scene should keep across a rebuild is registered on it outside BuildScene.

The clock text is a ChangeableText built from strValue with no explicit capacity. Its buffer is probably sized to that first string, so a locale format that produces a longer string, such as one with an AM/PM marker, gets truncated or overflows on the next timer update. I'll add a shared maximum character count of 24 and pass it to all six constructors. That covers any realistic time string without wasting much vertex space. A per-locale computed length would be more precise but would not save much.

The interstitial flow is wrong in two ways. requestNewInterstitial calls loadAd and then show straight away, while the ad cannot have loaded yet, so show does nothing useful. onAdClosed also calls requestNewInterstitial, so if the show ever did work, closing one ad would lead straight into the next. I'll remove the show call from requestNewInterstitial and have the listener's onAdLoaded show the ad, guarded by a flag so it shows only the first time. Each BuildScene creates a new InterstitialAd and a new listener, so the flag resets per rebuild. Later loads triggered by onAdClosed just sit loaded and unshown. The javadoc on requestNewInterstitial and the comment in BuildScene need updating to describe this.

onConfigurationChanged has its two scale calls crossed. Portrait calls setScaleY(1) only, so an X scale of 2/3 left over from landscape remains. Landscape sets X to 2/3 and then setScale(1) resets both axes, which undoes it. Portrait should call setScale(1) and landscape should set X to 2/3 and Y to 1.

For edge cases: clearing handlers also drops the ad timer, but BuildScene presumably registers it again, and that must give exactly one. The mShown guard must not block the first show if onAdLoaded fires after a rebuild has replaced mInterstitialAd. The listener refers to the field, so it shows the current ad, which is probably acceptable.

Tests should cover the following. After changing terrainImage and rebuilding, advancing time should start the ad activity once and not twice. With ad fill enabled, the ad loaded at BuildScene should be consumed by a show, while the one loaded after onAdClosed stays loaded. Landscape should give scales of 2/3 and 1, and switching back to portrait should give 1 and 1. A time zone or locale that produces a long time string should display in full. The test teardown should also reset ad fill so it does not leak into other tests.